When prices are recalculated, listeners to the price-calculated event have no way of knowing which currency the prices are in. They should get the current currency with the event. Separately, the non-zero-priced slice of the hotel list always drops the last hotel, so that hotel is never counted.

Right now the method that recomputes the ranges always posts EventType.PRICE_CALCULATED to the main looper with no data. The comment explains that this keeps listeners on the UI thread whatever thread the caller is on. Listeners that show or compare prices still have to ask UserPreferences for the currency themselves, and by the time the posted runnable runs, that value may be newer than the one the ranges were computed with. I want to read UserPreferences.getCurrency() on the calling thread, before posting, and put it into a small Bundle under "CURRENCY". The runnable then passes that Bundle to the two-argument fireEvent. EventManager probably already has that overload, since MAP_HOTELS carries data. Listeners that ignore the data are unaffected.

The slicing bug is an off-by-one. subList's end is exclusive, so passing lastIndex leaves out the final hotel, which is usually the most expensive one if the list is sorted by price. The end should be hotels.size(). The guard firstNonZeroPriceIndex < lastIndex stays as it is, so a list whose only non-zero price is the last entry still returns null. That needs a look, but it is out of scope here. A test should record the PRICE_CALCULATED event and check that the currency in the Bundle matches the preference. It should also check that the last hotel falls inside the computed price range.